Across the dashboard activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 13. Readers have to remember which release each number means, and the checks are easy to mistype. They should read as named Android releases, with behaviour unchanged.

In this activity the overscroll decor is detached when SDK_INT is below 19. The screen size comes from Display.getSize when SDK_INT is at least 13, and otherwise from the deprecated width and height calls. Both thresholds are literal integers. The comments already describe them as API 19 and API 13, but the conditions themselves say nothing about which release they mean. Using the named constants, KITKAT for 19 and HONEYCOMB_MR2 for 13, makes each check readable. Because the constants are compile-time ints with those values, every comparison keeps its exact operator and bound. The same edit belongs in the sibling dashboard activities, including the @TargetApi(19) annotations. Some of them spell out android.os.Build fully, and I keep that style.

No runtime behaviour changes, so there is nothing new for a test to pin down. The only thing to check is that each operator stays as it is: < for the KitKat check and >= for the getSize check.